The notification group row still declares its container view as an override from the Kotlin Android Extensions setup, which the project is dropping. Its thumbnail URL closure also uses an unclear `f_2` type. The row should compile without the plugin and take Glide URLs directly.

Today `NotificationGroupSettingViewHolder` declares `override val containerView`. That only compiles while something above it, probably `LayoutContainer` through `BetterViewHolder`, declares that property. Once the extensions plugin goes away, the override has nothing to override and the build breaks. I make it a plain `val` rather than adding a property back to the base class. The row already looks up `settingsImageView` and its other views with `findViewById` on `containerView`, so keeping the name avoids touching those getters. The `fileUrl` closure in `updateWith` returns `f_2`, a type whose meaning is unclear. I retype it to Glide's `GlideUrl`, since Glide loads the thumbnail. I keep it non-null here, unlike the nullable version in `DiscoverGroupViewHolder`.

One or both of these edits are needed in the discover, user row, user section, profile item and user detail code, and I still need to check every caller's `fileUrl` producer against the new type. A test should confirm that the row shows the group thumbnail when a key exists. It should also confirm that the row falls back to the placeholder style otherwise, and that a recycled row does not keep the previous image.